When a date picker popup is closed without a day being picked, the date field in the invoice edit list is cleared. It gets overwritten with whatever is in the shared picked-date string, which is empty at that point. A field should keep its existing date unless the user actually picks a new day. Today, opening and dismissing the picker silently wipes a value the user already entered.

In the FpbxEditAdapter row binding, the kprq item's click opens a DatePickerPopup, and its dismiss listener always does two things. It copies DateUtil.emptyString into the item through setKpri, and it refreshes the label from item.getKpri(). The picker probably writes the chosen day into that static string. If the user closes the popup without choosing, the string is empty, so both the entity and the label are blanked. The item's stored kpri is lost too, not just the display. I'm keeping the existing flow and guarding the dismiss body with TextUtils.isEmpty on DateUtil.emptyString. Reworking the popup to hand back the picked date through a callback would be cleaner, but it would touch every caller. The guard also can't stop emptyString from keeping a value left over from an earlier pick. I still need to check how DatePickerPopup sets and resets it.

The same unconditional dismiss pattern appears in FpbxListAdapter, FybxNewActivity, JkNewActivity, the start and end fields in ClfbxNewActivity, and GzrbDetailsActivity. Each gets the same guard, and I'm updating the comments that describe the old behaviour. A test should open the picker on a row that already has a kpri value and dismiss it with no selection. The item's kpri and its label should stay unchanged. With a day picked, both should update.